Pinch-to-zoom in the camera screen no longer lines up with the camera session class, which now exposes a single zoom entry point under a different name. The pinch action must go through that entry point so gestures keep adjusting the session's zoom level.

Today the action has two near-identical branches. Each takes the gesture info's zoomSpan, falls back to 0 when the info is null, and divides by 250. It then reads fragment.cameraSession and, only if the session is non-null, calls setZoomLevel with the session's current zoomLevel plus that delta. The reworked CameraSession declares setZoom(float) alongside resetZoom and has no setZoomLevel, so these calls no longer match the API.

I could add a setZoomLevel alias on the session, but that would leave two names for the same operation. I prefer to rename the call in both branches. The arithmetic, the null guard and the divisor stay exactly as they are. The class name ExposureStepAction and the variable exposureChange are misleading because they drive zoom, but renaming them is outside this task. Any other callers of setZoomLevel probably need the same update and still need a look. A test should pin down three things: a pinch span s results in one zoom call with zoomLevel + s/250, a null info gives a delta of 0, and a null session does nothing and does not throw.